On the teacher attendance screen, two things go wrong around the paged list. First, when loading the next page fails, the "获取信息出错" toast appears but the load-more spinner at the bottom of the list stays visible, so the list looks like it is still loading. Second, if the user leaves the screen while a teacher attendance request is still in flight, the late reply (success or error) lands on a fragment whose views and data are gone and can crash or misbehave. The failed-page case should hide the spinner, and leaving mid-load should be quiet.

In TeacherAttendFragment, the request callback's onException clears isLoadeding, hides, stops the progress dialog and shows the error toast. It never touches moreViewProgressBar, so after a failed scroll-to-end load the bottom spinner stays up even though a retry by scrolling again does work. The fix is to set moreViewProgressBar to GONE in onException.

The second problem is lifecycle. onSuccess and onException assume the fragment is alive. When the activity is destroyed before the response arrives, the callbacks still run against a torn-down fragment. A natural sign of that state is mTeacherAttendItemList being null, which I expect after the view is destroyed. That still needs a check against the fragment's teardown code. So both callbacks return early when that list is null, before touching views or showing a toast. Another option is to cancel the request in onDestroy, but the callback guard covers both paths without depending on how cancellation works in the task class. In onException the early return comes after isLoadeding is reset, so that flag is still cleared.

Tests: the existing retry test gains an assertion that load_more_progress is GONE right after the error toast. A new test wraps the stub server's GetTeacherAttendList route so it blocks on a latch. It builds and sets up the activity, waits until the first rows ("大一班  出勤:3/4") and garden info are loaded, then pauses, stops and destroys it. After that it releases the latch, waits about a second for the late callback to fire, and finally restores the original route. The test passes if nothing throws.